The generated Dagger component no longer matches the rest of the codebase. It creates the notification deep-link handler through a factory class that no longer fits the deep-link module. Two static provider accessors, the one for login state and the one for event reporting, point at provider fields whose names the component does not line up with. The component should build against the current module and point each accessor at the correct binding, so the app compiles and injects the right objects.

Today createNotificationDeepLinkHandler goes through DeepLinkModuleHandlerFactory.provideHandler, passing deepLinkModule and the application context. That call is the only tie to that class here, and the module itself probably already offers a method that builds a NotificationDeepLinkHandler from a Context. I'd rather call deepLinkModule.createNotificationDeepLinkHandler directly with the context from ApplicationContextModule_ProvideContextFactory.provideContext than keep or recreate a separate static factory. It is one fewer indirection, and the unused import can go. I still need to check that the module method has that exact name and signature and returns a NotificationDeepLinkHandler.

The two accessors are the riskier part. getLoginStateProvider returns component.binding46Provider and getEventReporterProvider returns component.binding18Provider. The fields the component should reference are newRelicAnalyticsProvider and analyticManagerProvider, so I'll point the accessors there. Pairing login state with a field named newRelicAnalyticsProvider looks odd. I should confirm in AppComponentImpl that the field really carries the type the login-state consumer expects, and not just go by the name. Likewise for analyticManagerProvider and the event reporter. Nothing else in the component should need to move. A test that builds the component and resolves NotificationDeepLinkHandler, the login-state binding and the event reporter would show the wiring compiles and hands out instances of the right types.